The disk-quota and auto-purge calls in DataManagementService crash with a NullPointerException whenever the server returns a response message with no status. Such a response should fall through to the normal failure handling instead of throwing, so callers get a clean error path.

In getDataUsage and the auto-purge method, the first branch checks message != null and message.status != null before comparing to "0". The else-if, though, guards only message != null and then calls message.status.equals("403.300"). When the status is null, the first branch is skipped and the second dereferences null. I'll flip the comparisons to "403.300".equals(message.status) and "403.100".equals(message.status). This makes a null status evaluate to false and fall through to whatever follows, probably the error return. I prefer this to adding another status != null guard because it is shorter and matches the literal-first style. The retryCount < 3 condition stays as it is.

The retry-and-authenticate behaviour for the 403 codes stays the same. Tests should cover a null status in both methods (no exception, no retry), the 403 codes (re-authenticate and retry), and status "0" (success).